On the DIGO-T2 main page, when the bag is connected automatically through the saved device address and the link then drops, the page never reconnects. Only a bag the user picked from the list comes back. A bag connected from its saved address should also reconnect after a drop, and the page should keep showing it as connected.

In MainPageQualcommActivity, the scan callback finds the device matching the saved address and calls mBleWrapper.connect on defaultDevice's address, then stops scanning. It never sets mCurrentDevice. autoConnect ignores a null device, and its comment says a device is only set after the user picks it from the list. So after a drop on a saved-address connection there is nothing to reconnect to. The simplest fix is to assign mCurrentDevice = defaultDevice before connecting, so both paths end up in the same state. I considered teaching autoConnect to fall back to the saved address instead, but that would keep two sources of truth. The comment on autoConnect needs updating to describe both paths. The once-per-second throttle in autoConnect stays the same.

The test should pin down the saved-address flow. It starts the page, sets MyApplication's device address, advertises "DIGO-T2", waits, and accepts the connection, then checks that tv_online_state reads "已连接". Next it fires a disconnection from the bag and checks that the state reads "已连接" again, which means the reconnect happened.